The common module's helper APIs have changed. Timestamp formatting now works on the timestamp value itself. CommonDialog's option for dismissing by touching outside the dialog has a different name. MultiOptionSelectLayout.Callback now passes nullable strings to its callbacks. Because of this, the student appointment-record screen and the other screens that use these helpers no longer build. They need to compile against the current API while keeping exactly what they do today: same-day confirmation of appointments, which dialogs can be dismissed from outside, and how filter selections behave.

In AppointmentRecordFragmentForStudent, the confirm flow takes the server time and formats it as "yyyy-MM-dd" by calling the top-level timestampToString(it, pattern). It compares the result with entity.arrangementDate. If they match, it opens a confirm dialog that cannot be dismissed from outside. Otherwise it shows a "confirm on that very day" notice that can be dismissed from outside. The cancel flow also opens a non-dismissable dialog, and both dialogs pass isCancelOutside by name. The time filter overrides MultiOptionSelectLayout.Callback.onSelectItem with a non-null optionItemId: String. None of these call sites match the reshaped common API any more, so the fix has to be made at each call site.

I convert the formatting call to the receiver form, it.timestampToString("yyyy-MM-dd"). The longer dialog calls get the new name, canceledOnTouchOutside, with the same false and true values. For the short three-argument cancel dialog I pass false positionally, because I'm not sure that overload uses the same parameter name. That is still worth checking. I make optionItemId nullable to match the interface. The override body now receives a String?, so I need to check how it uses optionItemId and make sure a null id doesn't get through where a value is required. The other screens need the same kind of changes: the coach and user record screens, the fly-record screens, the track activities, the glide helper now called as an ImageView extension, and every onSelectDate override. onSelectDate assigns to fields like mArrangementDate, so those fields have to accept null too.

A test should show that confirming is allowed only when the formatted date equals arrangementDate, whatever the hour. It should also show that cancel and confirm dialogs ignore outside touches while the same-day notice does not. Finally, it should check that choosing a filter option with a null id doesn't crash.